The status data-access code still fills its result objects through the old contact-specific property names: contact name, contact image, contact online status, status entity and status entries. The shared models (Status, Highlight, PostComment and the contact entity) are moving to generic property names, so this code has to move with them or it will not compile. Reading statuses must behave exactly as it does today. Each status keeps its entries and its joined contact name, picture and online state. Statuses with no matching contact still come back with those fields empty.

The status DAO has four places that build a Status from a cursor. The list query with the LEFT JOIN builds one _tmpTemp per row. Two single-status lookups set only the entity and its entries. One more single lookup also reads the joined contact columns. The list query and the joined single lookup each read the name column, the profile-picture column and the online-status column. It converts the online status through __typeConverter.toContactType, after an isNull check, because the cursor value may be NULL. Then it calls setContactName, setContactImage, setContactOnlineStatus, setStatusEntity and setStatusEntries. Those names are tied to one use of the model. They are being replaced across the models: Highlight gets setTitle, setLabel, setEntity and setEntries, and PostComment gets setAuthor, setFooter and setEntity. Status now takes setTitle, setCaption, setPresence, setEntity and setEntries, so every call site here must change or the build breaks.

I keep this a pure rename at each call site. Status now exposes only the new setters, so I cannot keep forwarding aliases under the old names. I leave the cursor reads, the column indexes and the null check before toContactType as they are. The profile-picture value goes into caption, and the name goes into title. Caption is an unclear name for an image URL, but it is the field the model assigns to that value. Guessing a different mapping here would quietly change what the UI shows. In the two lookups that never join contacts, only setEntity and setEntries change. They must not start setting the contact fields.

The edge case that matters is the LEFT JOIN comment. A status whose refContactId is NULL, or has no matching contact, still has NULL name, picture and online columns. getString passes that null through to title and caption. The isNull branch hands null to toContactType for presence. I should confirm that setPresence accepts whatever toContactType returns for null. An empty entries list still becomes a new ArrayList before setEntries. The transaction handling around the list query stays untouched.

Anything else that calls the old Status getters, such as adapters, view models or other DAOs, probably needs the same rename. I still need to check that. A test should insert one status linked to a contact and one with a NULL refContactId. It should check that the list query returns both, with title, caption and presence filled for the first and null for the second. Entries should be attached to the right entity in each case. The single-status lookups should return the same entity and entries as before.